The model classes use an unclear `c.z_2` annotation to mark possibly-null results such as `validate()` and `checkValid()` in NieUser. Readers and lint tooling can't tell what it means. These spots should use the standard Android nullability annotation so the null contract is explicit and checked.

In NieUser, `validate()` and `checkValid()` carry `@z_2`, which comes from `c.z_2`. `checkValid()` fills a missing nickname and avatar with empty defaults. Per its comment, a user without an id is invalid, so it presumably returns null in that case, and `validate()` just delegates to it. The marker is meant to say "may return null", but `z_2` conveys nothing, and lint and IDE null analysis probably don't recognise it. I'm swapping the import for `android.support.annotation.Nullable` and annotating both methods with it. Behaviour doesn't change, because annotations don't affect runtime.

This has to be done consistently wherever `c.z_2` appears: HomeComment, TagUser, UserProfile, UserDetail, UserMessageList, DeepLink, ViewUtils, CryptoUtils and ImageUrlOptions. `c.r_2` in ImageUrlOptions becomes `IntRange`, with `a`/`b` renamed to `from`/`to`. The support annotations dependency needs to be on the classpath. No runtime test applies. A build or lint pass is the check, plus confirming nothing still imports `c.z_2`.